Several classes, including the grid player adapter, its click listener, the player state, the state collector, the analytics event and some view-model plumbing, route their null checks and equality checks through a project-local helper, kotlinjvm.Intrinsics2. It duplicates what the Kotlin runtime already provides, so there are two copies of the same checks to keep in step, and readers have to wonder whether it behaves differently. These call sites should use the Kotlin runtime's own Intrinsics class directly. Argument checks, equality and error messages should behave as before, with one source of truth.

In this adapter, every entry point checks its arguments first. onViewAttachedToWindow, onViewDetachedFromWindow, bind and the payload form of onBindViewHolder all call Intrinsics2.checkNotNullParameter on holder, payloads or the click action. getItem results go through checkNotNullExpressionValue. The partial-rebind branch does the same for the locked-stream container and the error label before setting their visibility. Intrinsics2 is imported from a package named kotlinjvm, and this file already depends on the Kotlin runtime through kotlin.Unit.

The need is duplication, not a visible bug. Kotlin's runtime ships kotlin.jvm.internal.Intrinsics with the same entry points that are used here and in the other classes: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedProperty. Keeping a local copy means two implementations that can drift apart. Anyone reading the code has to check whether Intrinsics2 differs in exception type or message wording. Before switching I still need to compare Intrinsics2 with the runtime class. If it throws a different exception type or builds its messages differently, callers or tests that catch a specific type would notice the change.

I am swapping the import and the call sites directly rather than keeping Intrinsics2 as a thin forwarder. A forwarder would leave the same confusing name in place and add a layer that does nothing. A static import would hide which class the checks come from. The argument strings stay exactly as they are, such as "holder", "payloads", "getItem(...)", "containerLockedStream" and "errorLabel", so any message built from them keeps its wording. The surrounding logic does not change: visibility toggles, the background selector and the players array indexing stay the same.

The same swap applies to every other user of Intrinsics2: ItemClickListener, ShowNoAccountSheet, FragmentOwnerLambda, TvPlayerState, PlayerStateCollector, PlayerAnalyticsEvent, and probably more classes I still need to search for. FragmentOwnerLambda also imports kotlinjvm.LambdaBase, so the kotlinjvm package stays for now, and only the Intrinsics2 reference goes. Once a project-wide search finds no remaining references, Intrinsics2 can probably be deleted. That needs a look first so nothing outside these screens breaks.

Some cases need a closer look. TvPlayerState.equals relies on areEqual treating two nulls as equal for error, which may be null. The runtime areEqual does that, and I should confirm Intrinsics2 did too. PlayerStateCollector calls throwUninitializedProperty("playerAdapter") and then throws null. That pairing still works with the runtime method, which itself throws. checkNotNull on the grid binding keeps its no-message form.

Tests should pin the observable contract rather than the class behind it. Passing a null holder to onViewAttachedToWindow or onBindViewHolder should throw, and the message should name "holder". TvPlayerState equality should hold for equal item lists with both errors null, and fail when only one error is null. Collecting a state before playerAdapter is assigned should throw an error that names "playerAdapter". ShowNoAccountSheet should reject a null origin. Whatever exception type the existing tests expect should be checked against the runtime's behaviour.